Several view-binding classes (official login, login, phone login, webview fragment, personal center item and others) carry their own static inflate and bind helpers plus a getViewModel accessor. These helpers tie each abstract binding class to its module's R.layout constants and to DataBindingUtil. We want these classes reduced to the bound view fields, the constructor and the abstract setViewModel contract. Inflation and binding should happen through the common data-binding path instead of per-class helpers. That cuts duplicated boilerplate across modules and leaves one way to create bindings.

Right now JhOfficialLoginActivityBinding, like its siblings, exposes six static factories. Two inflate overloads delegate to DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.jh_official_login_activity. bind(View) delegates to a deprecated bind(View, Object) that casts the result of bind(bindingComponent, view, R.layout...). On top of these sits a plain getViewModel() returning mViewModel. The same block is repeated almost word for word in the login, phone login, webview fragment and personal center item bindings, and probably in further classes of the same kind. Each copy is what pulls in LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the module's R class.

I plan to drop the whole block and the imports that only it used. I will keep View, Button, EditText, TextView, Nullable, Bindable, ViewDataBinding and the view-model import, because the fields, the constructor and the abstract setViewModel still need them. I could instead keep only the non-deprecated overloads, but they would still depend on R.layout and DataBindingUtil, so they would not remove the per-class coupling. The abstract setViewModel stays, so code that assigns a view model is unaffected.

The risk sits with callers. Any activity or fragment calling JhOfficialLoginActivityBinding.inflate(...), bind(view) or getViewModel() will stop compiling. Each one needs a look and probably moves to DataBindingUtil.inflate, setContentView or bind with a cast, and keeps its own reference to the view model rather than reading it back. The mViewModel field itself is untouched, so concrete subclasses that write to it keep working. The same edit has to be applied to every sibling binding so the classes stay consistent. A test should pin down that each screen still inflates its layout into the right binding type, that setViewModel still drives the bound views, and that the project builds with no lingering references to the dropped helpers.